Deep links and push notifications that point to a chat, a profile or the photo viewer carry a user ID, but the navigation layer only accepts IDs that fit in a 32-bit integer. When an ID is larger, the link parses to nothing, and when it comes from a push payload it is silently truncated. The user then either goes nowhere or lands on the wrong person. User IDs should be handled as 64-bit values all the way from the URI or notification to the navigator, so any valid user ID opens the right screen.

Right now the `NavigationUri` subclasses `Chat`, `Profile` and `Photoviewer` store `userId` as an `Int`. The parser in the companion reads `PARAM_NAME_USER_ID` with `toIntOrNull()` for the CHAT, PROFILE and PHOTOVIEWER paths. Then `navigate` widens the value with `userId.toLong()` before it calls `navigator.openChat`, `openPhotoViewer` and `openProfile`. So the navigator already takes a `Long`, and photo IDs are already parsed with `toLongOrNull()`. Only the user ID gets squeezed down to 32 bits in the middle.

That squeeze causes two separate failures. When the query string holds an ID above `Int.MAX_VALUE`, `toIntOrNull()` returns null. CHAT and PROFILE then produce no route at all, and PHOTOVIEWER ends in `userId?.let` yielding null. The notification side is worse. `NotificationIntentFactory` parses the ID as a Long and calls `anketaId.toInt()` to fit the constructor, so a large ID wraps around without any error and opens the wrong chat or profile. The `anketaId > 0` and `!= 0L` guards run on the Long before the cast, so they don't catch it.

The fix I want is to make `userId` a `Long` in the three classes, parse it with `toLongOrNull()`, and drop the `.toLong()` calls in `navigate`. Another option is to keep `Int` and add range checks wherever `.toInt()` is called. That would only turn wrong navigation into no navigation, and it fights the rest of the code, which is already `Long`. Serialization doesn't change: the params map builds strings with `"$userId"`, so a `Long` turns into the same decimal text, and URIs made before the change still parse.

Changing the constructor type breaks every caller that passes an `Int`. In `NotificationIntentFactory`, `resolveUserUri` and the NAVIGATION_ANKETA and NAVIGATION_CHAT branches should pass `anketaId` straight through, which removes the truncation there as well. Other code probably builds `Chat`, `Profile` or `Photoviewer`, or reads `.userId` expecting an `Int`. The compiler will list those, and each one needs the ID carried as a `Long` and not converted back down. `InternalDeepLink` also gets the route from `navigationUri` through `FragmentRoute`, so any code in `FragmentRoute` that reads `userId` as an `Int` still needs a look. A couple of small related edits come along: `InternalDeepLink` now reaches the route through a `with(FragmentRoute) { navigationUri.route }` extension, and `MvpFragment` turns its `title` property into an overridable `getTitle()` function.

Tests should parse URIs for chat, profile and photoviewer with a user ID above `Int.MAX_VALUE` and check that the resulting object holds exactly that `Long`. They should also check that building such an object and parsing its URI again gives the same ID. Missing or non-numeric IDs should still give null, and PHOTOVIEWER without a photo ID should still return null. For notifications, a payload with a large `userId` or `anketaId` should produce a `Chat` or `Profile` with the untruncated value, and zero or missing IDs should still fall back to `Contacts(false)` or `Account(null, null)`.